The STB "TV power" job tests don't behave like a real user. They write remotes straight into storage, start and stop the remote controller service by hand, open control panels by index, and count IR sends through the service. So they never exercise the real path: open the app, find a remote, save it. They also never check what reaches the IR emitter. I want these tests to start from the home screen and add the TV and the box the way a user would. Their assertions should rest on what is actually transmitted, so a break in the real flow makes them fail.

Right now `StbTvPowerJobTest` uses a `@Before` to start `RemoteControllerService` through `PanelJobSteps.startService()` and an `@After` to stop it. Each test seeds remotes with `addRemote(type, name)` and jumps into a `ControlPanelActivity` with `openPanel(index)`. It then measures IR with `sent()` and `lastSent()`, polling through `waitFor` until the counter moves. The linked-TV test adds a TV and a box, records the TV's power code, and links the box's TV-power key to "TV". It checks that linking alone sends nothing extra, then that the box's key replays the TV code. The second test has only a box, confirms the create prompt, and expects `BrandListActivity` with `device_type` 0.

The problem is that both the setup and the measurement skip the real app. Remotes that appear by writing to storage never go through the search-and-save screens. A regression there, or in how the saved remote reaches the panel, would leave these tests green. Counting sends at the service level also says nothing about whether a frame actually reaches the consumer IR hardware.

My plan is to drive everything from `startHome()`. I'll use `RemoteJobSteps.findRemote(home, n)` to pick a device in the add flow and `RemoteJobSteps.save(name)` to name it and land on its panel. The TV uses device entry 0 and the box uses entry 2. For transmissions I'll read `ShadowConsumerIrManager` directly. `RemoteJobSteps.sent(n)` should wait for n frames and return them, and I'll check that helper's exact contract before relying on it. Another option is to keep the service fixture and just swap the counter. I'm not doing that because it still seeds storage by hand, and the point is to exercise the real flow end to end. Once the flow comes from the home activity, the explicit service start/stop probably isn't needed, but I should confirm nothing else depends on it.

Some details need care. Saving a remote may itself transmit, for example a test key during matching, so I call `ShadowConsumerIrManager.reset()` right after each `save`. That way `sent(1).get(0)` really is the power key's frame. The "linking sends nothing" check turns into an emptiness check on the shadow's transmissions after the reset before the box's key press. That is stricter than the old "still exactly one" and does not depend on the TV's earlier send. The final press on the box must yield exactly one frame equal to the TV power frame. In the no-TV test, only a box is saved and the brand list must open for device type 0 with nothing transmitted. The link dialog must still list exactly one choice, "TV", which also shows the saved box isn't offered as a TV.

The same conversion applies to the other job tests that share this fixture. The light, air-conditioner and expand-keys tests drop their service `@Before`/`@After` the same way and switch to `startHome`, `findRemote` and `save`. The helpers those tests stop importing from `PanelJobSteps` may become dead code and will need a look.

In the end the tests should pin down a few things. A TV saved through the UI sends a power frame. A box saved through the UI offers that TV for linking. Linking emits nothing, and the linked key emits exactly the TV's frame. With no TV present, the brand list opens for device type 0 with no emissions.